The fullscreen blend screen uses short, unclear local names, such as `ratio_i` for the rounded percentage and `ll` for the mix layout. Other fullscreen screens have the same kind of names, and this makes the code harder to read and maintain. The names should say what the values mean, and the behaviour on screen must stay exactly the same.

In the blend activity, `ratio_i` holds `Math.round(ratio*100)`. It fills the "Color A - N%" label, and `100-ratio_i` fills the Color B label. `ll` is the LinearLayout looked up from `fullscreen_layout_c`, and it gets `color3` as its background. Neither name tells the reader what it holds. I am renaming them to `ratioPercent` and `mixLayout`, which fit the existing comment about the "mix" group. I am also leaving the labels, the rounding and the view ids as they are, so the two percentages still add up to 100. A missing ratio still shows 0% and 100%.

This is part of a wider pass over the fullscreen and picker activities, where names like `v1`/`v2`, `prec_x`, `bFoo` and `c2` are getting descriptive replacements. Each rename is local to its method. I still need to check that the new names don't clash with other locals in the same scope. Since behaviour must not change, no new tests are needed. A quick check that the blend labels still read "Color A - 38%" and "Color B - 62%" for ratio 0.375 would confirm it.